The category picker for a new BBS post can crash when the loaded category data is empty, or when the first category has no children. The screen should still open and show whatever it received, with no crash. Renaming "全部挖掘机" to "挖掘机" should still happen whenever that first child exists.

At present, once the category data is added to mCategoryList, the code takes the first child of the first category, mCategoryList.get(0).getChildren().get(0), with no checks. If that child's name equals "全部挖掘机", it renames it to "挖掘机". When the list is empty, the first get(0) throws. When the first category has no children, getChildren() either returns null or an empty list, and the next step fails. Either way the load callback dies before the runOnUiThread block that follows, so the screen never updates.

I'll guard the lookup. It should run only when mCategoryList is non-empty and the first category's children are non-null and non-empty, and it should do nothing otherwise. That keeps the rename exactly as it is and still lets the UI update run. A try/catch would also stop the crash, but it would hide real errors, so I prefer explicit checks. Tests should pin down three cases: an empty list, a first category with null or empty children, and the normal case where the rename still happens.